When a reply set's count attribute holds non-numeric text such as "abc", unmarshalling quietly sets the count to 0 and carries on. A malformed count should make the unmarshal fail, the same way a missing required key does. Otherwise bad input cannot be told apart from a real zero count.

Right now the count attribute is read with the required form of ctx.attributeText, trimmed with WhitespaceConversions.trim, and passed to NumberUtils.toInt from commons-lang3. That helper returns 0 for text that is not a valid int instead of throwing, so "abc" becomes 0. The field is a primitive int, so nothing downstream can see that the value was bad. I will switch to JiBX's own Utility.parseInt. Per the neighbouring comments, it throws a JiBXException on non-numeric text, and that exception goes out through the existing unmarshal path. It also stays inside the JiBX runtime this class already uses, so the NumberUtils import goes away. Leading and trailing whitespace is still trimmed first, so " 7 " still reads as 7.

The same pattern appears in other MovilizerReplySet variants. They should change together, and their comments and the count field's javadoc should say the count now fails instead of defaulting to 0. Whether commons-lang3 is still needed elsewhere needs a look. Tests should pin down three cases: "12" gives 12, " 7 " gives 7, and "abc" makes the unmarshal throw.